The test for a monitored task ending just as its progress dialog appears calls the dialog's monitor method from the JUnit thread. Real callers, such as menu actions, call it on the Swing event thread. The test should exercise that real path, so the race is checked where it can actually cause a hang.

Right now workEndingAsTheDialogShowsReleasesTheCaller builds a MonitoredThread whose task finishes around the moment the dialog's overridden setVisible runs. It then asserts dialog.monitor(work) straight from the test thread. Menu actions call monitor on the event dispatch thread, where a modal setVisible(true) pumps events rather than simply blocking. So a caller stuck after the work ends early may not show up from an ordinary thread. The test probably isn't covering the case that matters.

I'll run the call through SwingUtilities.invokeAndWait. The result goes into a one-element boolean array because the lambda can't assign to a local variable. Then I assert on that array. invokeAndWait throws checked exceptions, so the test method now declares throws Exception. The existing timeout of 10000 still turns a hang into a failure instead of a stuck build. No other code needs to change for the test itself. If the dialog really deadlocks on the event thread, the fix belongs in the dialog, and this test should expose it.